The script dispatcher routes several ops by number to handlers that don't exist yet: ops 517, 758, 864 and 1013, and the component forms of ops 388, 836 and 877. Every op it references should resolve to a real entry point. When a script hits one whose behaviour is unknown, it should fail loudly and name the op number, not break the build or misbehave silently.

The class currently holds only lookup code ending in a `return null` path, with no entry points for the script ops the dispatcher expects to find here. I don't know what these ops do, and I won't guess at stack effects. So each handler throws the failure built for an absent op, passing the op number. That keeps the dispatcher's calls resolvable and turns any use into an error that points straight at the op. I prefer this to no-op stubs, which would let scripts carry on with an unbalanced stack. Other holder classes get the same treatment, so the pattern stays uniform.

The signatures have to match the dispatcher's call sites exactly, including the trailing dummy argument. That argument is a `byte` for op 864 and an `int` elsewhere. The component handlers also differ: the one for op 836 takes an `ObjectDefinition`, a `WidgetGroup` and a `ScriptState`, while those for 388 and 877 take no `WidgetGroup`. I still need to check each call site, and confirm that the shared helper for absent ops exists. A test should pin down two things: invoking each handler throws an error carrying its own op number, and dispatching those op numbers reaches these methods.